In the voxel-data section of the JSON export job, the local export state is named `s2`. The name is unclear and tells a reader nothing. It should have a descriptive name so the export code is easier to follow and maintain. Export behaviour must stay exactly the same.

In `JsonExportJob`, the code opens the `voxelData` array and builds an `ExportState` from the writer, the color map and the hook. It hands that state to a `VoxelRowHandler`, which `SqlHelper.queryList` drives over the `work_voxels` query for the given id. The local holding that state is called `s2`. The "2" hints at a first state somewhere else, which only adds confusion. I'm renaming it to `state`. That matches its type and says what it is.

This is a pure rename. The constructor arguments, the query text, the parameter and the handler wiring all stay the same. Before I settle on the name, I need to check that no other `state` local is in scope in the enclosing block, so the new name doesn't shadow or clash with anything. The variable is only used in the two places here. Existing export tests should pass unchanged, and no new test is needed for a naming-only edit.